The tip toast helper does not offer several ways of showing tips that the app needs: a tip with an icon beside its text, a plain tip shown for a chosen duration, a toast that displays a given layout centred on screen, and a "points earned" toast with the points in larger text under a title. Callers probably expect these under names such as show, showWithIcon, showTip, showTips, showToast, showText, showSimple, showPhone and showPoints. They should all look and behave like the existing tip toasts, so that screens showing these messages work again without each one building its own toast.

Today TipsToast builds its own toasts through makeText and makeTextSimple, and it has convenience wrappers such as showSimpleShort, which always uses Toast.LENGTH_SHORT and ignores its gravity argument. I am not adding new visuals. I am adding entry points around the existing builders, so every variant except showPhone keeps the same tips layout and its R.id.tips_msg text view. Most of the new methods are thin aliases that forward to one implementation. I prefer that to giving each name its own copy of the toast setup, because it keeps the look in one place. One thing still needs a look: showTip passes a CharSequence to makeTextSimple, and the existing call I know of passes a String, so I have to confirm that a CharSequence overload exists.

For the icon tip, I build the toast with makeText and set a left compound drawable on the message view. I only do that when the top byte of iconRes is non-zero, which is where a real resource id carries its package. That way 0, or any value whose top byte is zero, simply shows the text with no icon. The drawable padding of 8 is in pixels, not dp. makeTips shows the toast and also returns it, so a caller can keep a reference. The layout toast inflates the given layout with no parent, centres it and uses the short duration.

For the points toast, I join the title and the points with a newline. Then I replace the text with a SpannableString that has an AbsoluteSizeSpan in dip, running from just after the newline to the end. A null title would throw when its length is taken, so callers must pass a real string. A test should check four things: a zero icon id leaves no compound drawable, a valid id sets one, the size span covers exactly the points part, and the duration a caller passes reaches the toast.